The names in the browser cache and the link database do not say what the data is. The list from the adblock_whitelist table is called a "cached list" and comes from `queryLinks`. The mobile-view sites list is called "cached history" and comes from `queryHistory`, although it has nothing to do with browsing history. Anyone reading MainActivity's whitelist check, the mobile proxy check, or the mobile-view list screen is easily misled. I want these accessors and their clear methods renamed after the ad-block white list and the mobile-view list. Behaviour must not change.

BrowserCache keeps two lazily loaded lists. `loadCachedList` opens a LinkDatabase, calls `queryLinks`, closes it, and keeps the result until `clearCachedList` nulls it. `loadCachedHistory` does the same through `queryHistory`. LinkDatabase's own comments say `queryHistory` reads the mobile_view table and `queryLinks` reads adblock_whitelist. So "history" is simply wrong, and "cached list" says nothing about what is in it. The class comment repeats the vague "link and history lists" wording. The behaviour is fine; the problem is only the vocabulary.

I'm renaming everywhere rather than adding comments or aliases. The wrong name is what shows up at each call site. Keeping deprecated wrappers would leave two names for each list, and there are only a few callers. The fields become `whiteList` and `mobileViewList`. The loaders become `loadWhiteList` and `loadMobileViewList`, the clear methods become `clearWhiteList` and `clearMobileViewList`, and LinkDatabase's queries become `queryWhiteList` and `queryMobileViewList`. The lazy null check, the open/query/close order, and returning the same list object until it is cleared all stay exactly as they are. The class comment and the comment on the white-list loader get matching wording. `getPreferences`, `tasks` and `items` are untouched.

Other code has to follow the new names. MainActivity's ad-block whitelist loop, `UrlUtils.shouldUseMobileProxy`, and MobileViewListActivity's `addLink`, `deleteLink`, `clearAll` and context-menu delete all change, along with their javadoc that mentions "cached history". The LinkDatabase header comment refers to the BrowserCache methods and needs updating too. PageEventsTest clears the white list after inserting an adblock_whitelist row, so it must call `clearWhiteList`. Its existing assertions are the check I need: clearing the cache still makes the next page load see a newly inserted whitelist entry. I'll grep for any leftover old names before building.